The base fragment class for our screens calls a handful of methods with short, unclear names (e2, j0, B, H0, u1) where the standard AndroidX Fragment API is meant. As a result the class does not line up with the real Fragment: the resume hook does not override the framework callback, and the activity, resources and attached-state lookups do not resolve to the real API. The base class should use the standard Fragment members so it builds against AndroidX, the first-show logic runs on a real resume, and the code and comments are readable.

BaseSRFragment sits under every screen fragment, and several members it relies on have short names whose meaning I can only infer from context. getActivity() casts the result of e2() to SRActivity. The slide animation and the delayed fragment replacement read anim_slide_time through j0().getInteger. The slide and shake helpers (showUp, showDown, showLeft, showRight, hideView) get an application context from B()?.applicationContext. setBusy gates on H0() and B(). The first-show hook is driven by an override of u1() that calls super.u1(), and the KDoc and inline comments refer to u1() as well.

Each use matches exactly one standard AndroidX Fragment member. e2() is used where a non-null host is needed before a cast, so it is requireActivity(). j0() supplies an integer resource, so it is resources. B() is null-checked before use, so it is the nullable activity. H0() is a boolean lifecycle-state check, which is isAdded. u1() is the override that decides when onFirstShow runs, and since the first-show logic is meant to run on a real resume, that is onResume(). The cause of the problem is simply that these names are not part of the Fragment class we extend. Overriding u1() does not hook into the lifecycle, so onFirstShow depends on a callback the framework never makes, and the other calls do not resolve to the real API.

I considered adding small private helpers with the old names that forward to the real API. I'm not doing that: it keeps the unclear names alive, they would clash with nothing but help no one either, and the override problem cannot be solved by a helper anyway, because the method has to be onResume() for the framework to call it. A direct rename to the standard members is smaller and clearer. I keep the same shape everywhere: requireActivity() where the old code was non-null and cast, and a nullable activity with ?.let where the old code was null-safe. That way a detached fragment's slide helpers stay no-ops, as they are now.

For edge cases, requireActivity() throws when the fragment is not attached. The old getActivity() cast was already non-null, so that behaviour does not newly tighten, but callers that may run after detach, such as the coroutine in the replace path, still need a look. That coroutine is scoped to lifecycleScope on Dispatchers.Main, so it is probably cancelled on destroy. I also need to confirm that inside this class `activity` resolves to the framework's nullable host and not to the class's own getActivity(), because the class declares a getActivity() with a non-null SRActivity return type. The setBusy comment gets updated wording. The condition itself, forwarding only when isAdded is false, reads oddly and deserves its own review, but I'm keeping its logic unchanged here so the rename stays purely mechanical.

Comments need to follow the code. The onFirstShow KDoc and the note about mFirstInit being reset in inflateView should say onResume() so they describe the real callback. Nothing else in this file references the old names after the rename. Subclasses presumably override onInit and onFirstShow and not u1, but a quick search across the project for the old names is worthwhile.

A test should pin down three things. onFirstShow fires exactly once on the first onResume after inflateView, and fires again after a fresh inflate, since mFirstInit is reset there. The slide duration and replacement delay come from anim_slide_time. The show and hide helpers do nothing, and do not crash, when the fragment has no host activity.